The timeline converter no longer compiles against the ExoPlayer 2.14 API that the player is moving to. It still reaches for single-letter members: `representation.c` for a DASH representation's format, and `Timeline.a` for the empty timeline. These are not the names that version exposes. Until the converter builds against the named API, the DASH audio, video and subtitle track lists cannot be built, and clearing the timeline cannot be done. The converter needs to build against the named API and behave exactly as it does today.

Right now the converter walks each DASH adaptation set and turns every representation into a model object. Audio representations become an `AudioTrack` built from the period duration and the representation's format. Video representations become a `VideoTrackQuality` on a shared `videoTrack`. Text representations become a `SubtitleTrack`. Every one of these reads the format through `representation.c`. `updateTimeline` handles a null argument by storing `com.google.android.exoplayer2.Timeline.a` along with the model-level `Timeline.EMPTY`. The class declaration still implements `com.google.android.exoplayer2.l_2`, which is an unclear name. I probably need to check which interface that should be under 2.14, because this file won't compile until it's settled either way.

The fix is a straight rename: `representation.format` in the three track loops, and `Timeline.EMPTY` in the null branch, with the comment updated to match. I'm keeping the fully qualified ExoPlayer `Timeline` name because the model class in this file also uses the simple name `Timeline`. If I shortened it, `EMPTY` would point at the wrong class. I'm not touching the index tagging (`setFallbackIndex`, `setDefaultIndex`, `setColorTransfer`, `setStereoLayout`), because the goal is the same behaviour with nothing new.

Other files are moving to the same API alongside this one, such as the decoder selector, so a rename here alone won't make the build pass. A test should check that a DASH manifest with audio, video and text adaptation sets produces tracks whose formats match their representations, with the adaptation set index and representation index carried as before. It should also check that `updateTimeline(null)` leaves the stored timeline equal to ExoPlayer's `Timeline.EMPTY` and the model set to `Timeline.EMPTY`. Comparing the stored value against ExoPlayer's own empty instance also helps the branch that skips conversion when the timeline is unchanged.